The delayed handle check on the enter-info screen does not fit the current validation indicator or API client. It should show the indicator's progress state while a lookup runs, clear the active icon when the handle is empty, and look the handle up through the host activity's client.

Today, when the handle is non-empty, the runnable calls showChecking on validIndicator. It cancels any earlier pendingTask and starts a ProfileByHandleTask built on getTaskRunner().getApiClient(). An empty handle calls hide. Around this file, LoginHandleValidationView is moving to showAccept and showReject. Its hideActiveIcon is becoming public. The task runner no longer looks like the place to get a client: the request callback now reads account data from getTaskRunner() and gets its client from a static accessor on EnterInfoActivity. So this runnable probably calls indicator methods and a client getter that no longer match.

I'll switch to showProgress, hideActiveIcon and EnterInfoActivity.getHostActivity(activity).getTwApiClient(). The cancel-then-start logic stays the same. The empty case still starts no lookup. hideActiveIcon must be public before this compiles, and it skips an unset activeIconId. A test should check that typing shows progress, that only the newest lookup reports its result, and that clearing the field removes the icon.